When the battery count animation reaches zero, the two views that should switch visibility (one shown, one hidden) are not updated. They do not live inside the animated item's own view. The screen should reliably swap them when the count hits zero.

In CountAnimationListener, each animator update stores the new int into counts[0] and sets it on valueView. When the value reaches 0, it looks up views 2131362498 and 2131362467 through holder.itemView.findViewById, making the first VISIBLE and the second GONE, then goes on to read BatteryTemperature. The lookup only searches the item's own subtree. These two views probably sit elsewhere in the layout, outside the row. If so, findViewById returns null and the setVisibility call throws, or the swap never happens.

I'd keep the change small and search from holder.itemView.getRootView(), which covers the whole window hierarchy the item is attached to. An alternative is passing the two views into the listener, but that changes the constructor and its callers. One edge case still needs a look. If the item is detached, getRootView returns the item itself, and the lookup can still come back null. A test should check that at zero the first view becomes visible and the second gone, with no crash.